Badge icons in the badge text go wrong when one badge ID is a substring of another or appears twice, e.g. "12,2": the image lands on the wrong characters and a slot stays as plain text. The badge icons also come out wider-spaced than they should. Each badge should render in its own slot at the right spacing.

Today each FrescoImageSpan is placed with str.indexOf(millId), which returns the first match in the space-joined string. For "12 2", the second ID "2" matches inside "12", so two spans overlap on the first token and the real second token gets no image. Duplicate IDs fail the same way. The string is built by swapping commas for single spaces, so the token offsets are known in advance. I'll keep a running position: each span starts at pos, and then pos moves forward by the ID length plus one for the separator. Searching with a fromIndex would also work, but the running offset is simpler and doesn't depend on matching text at all. This assumes millList comes from the same comma split as badgeIds, which I should check.

Separately, the TextPaint size multiplies scaledDensity by spToPx(14), which probably scales twice, so spaceWidth comes out too large. I'll use spToPx alone. A test should check span ranges for "12,2" and "7,7".